Dialog fragments built on BaseDialogFragment implement their setup and teardown hooks as extension functions on the view-binding type. The hooks should instead receive the binding as an ordinary parameter, so subclasses read more plainly and can be overridden and called without extension-receiver syntax.

Right now NoNetworkDialog overrides initialize and destroy as extensions on DialogNoInternetBinding. That gives the bodies implicit access to tvOpenSetting and the other views. The other dialogs (InputDialog, LanguageModifyDialogFragment, PromptMessageDialog) follow the same pattern. So the change probably starts in BaseDialogFragment, where the abstract signatures become initialize(binding, view, savedInstanceState) and destroy(binding). Then every subclass has to follow in the same pass or the build breaks. The places where the base class calls these hooks also need a look.

I'm not rewriting each body to prefix view access with binding. Instead I use an expression body with with(binding) and declare Unit explicitly. That keeps the existing bodies untouched, including isCancelable = false and the tvOpenSetting click listener, and it keeps the diff small. The empty destroy stays empty. A test should confirm that the dialog still inflates, that it stays non-cancelable, and that the settings click still fires.